Code that reads accounts out of intervals and sets still casts each item to Account, even though these collections only ever hold accounts. The casts clutter the context-menu handling and the set editor, and they hide what the element type is. Callers should get accounts directly, with the compiler checking the type, so wrong entries fail at compile time instead of at runtime.

Today, when the dropped source in ColumnMenuTable is an IntervalNode, the handler takes interval.getItems().get(0) or get(1) and casts it to Account. For columns 1 and 3 it then calls getAccount() on that item. For columns 2 and 4 it uses the item itself as the record. SetEditorDialog does the same kind of cast inside set.getAccounts().forEach before calling getEntry(). The casts exist because the returned collections are probably raw or loosely typed, so the compiler cannot see that they hold accounts.

My fix is to give the accessors a proper generic element type so every cast can go, rather than leaving the casts or adding instanceof checks at each call site. That means changing the declarations of Interval.getItems() and the set's getAccounts(), and any other callers, which still need a look. Behaviour should not change. The null checks on record stay as they are, and index 0 or 1 is still read without a size check. A test should confirm each column still resolves the same account, and that an interval holding a non-account item no longer compiles.